The coroutine class that runs the browser's launch-time work does not compile against the types the rest of the app uses. Several of its branches refer to types that do not match the fields they read. These are the share-to-URL navigation, the launch update check, the swipe-to-dismiss settle logic and the resource-parse error logging. The Kotlin types it uses, such as the coroutine scope, job and continuation, are also not imported. The class should build against the real navigator, update manager, swipe and result types, and each branch should keep its current behaviour.

Each branch of BrowserUrlCoroutine is picked by caseId. Several branches read fields from collaborators and cast or declare them as types that do not match what those collaborators expose. The share branch holds shareSession.navigator as a NavigationController. The update branch casts updateManager.dialogShown to MutableStateImpl and stores updateManager.checkJob as a Cancellable. The swipe branch works with SwipeValue. The parse branch calls Result.exceptionOrNull. Function2, CoroutineScope, Job, Continuation, CoroutineContext and Unit are not imported at all, so the file cannot resolve them.

The main cause is on the UpdateManager side. Its state flag and its job were private (downloading and job), so this Java code had nothing real to bind to. That Kotlin class now exposes dialogShown as a mutableStateOf field and checkJob as a Job? with @JvmField. It also gets getStatus() and isInProgress(), which case 9 already calls. On this side I declare checkJob as a kotlinx Job and call cancel(null) on it. I cast dialogShown to the MutableState interface and not to an implementation class, because mutableStateOf's declared type is the interface and an impl cast is fragile. The launch check stays as it is. It runs only when the value is true and UpdateCheck.started flips from false to true. It clears the dialog flag and cancels any running check only when nothing is in progress and the status is UpdateReady.

For the other branches I take the narrowest fix each one allows. I do not reshape the class. The navigator becomes Navigator, and the popUpTo logic that uses getGraph().startNode.id stays. The swipe branch takes SwipeDismissValue and keeps its decision exactly. If the current value is not Settled and the offset is non-zero and not NaN, a positive offset gives StartToEnd and a negative one gives EndToStart. A zero or NaN offset passes Settled to the callback. The parse branch uses Failure.exceptionOrNull, which is probably the helper that matches ErrorResult2 wrapping, and it still logs under "UdemyViewModel". I could instead add adapter shims that keep the old names alive. That would leave two names for one concept, so I prefer to use the real types directly.

Other call sites still need a look. Other cases in this class may launch the update and warm-up bodies through the new UpdateCoroutine and WarmupLambda classes, and case 6 probably relies on the new TextUtilsKt.requireJob for runInterruptible. Any other Java code that used the old private names, or the swipe and navigator type names, has to move the same way.

A test should pin down four things. Case 9 cancels checkJob and sets dialogShown to false only on the first start, only when the manager is idle and only when an update is ready. Case 13 maps positive, negative, zero and NaN offsets to the right dismiss values. The share branch still pops up to the graph's start node. A failed parse result logs its throwable, and a successful one logs nothing.